The area, text, date and quality-period pickers set up their options dialogs through single-letter calls like `a(...)`, `b(...)`, `c(...)` and `e()`/`f()`/`g()`. Nobody can tell what they configure without guessing. The area-loading error callback is named `onError2`. I want this code to use the picker library's descriptive API and the standard callback name, with the same look and behaviour.

Right now the AreaPicker builder chain sets four things. It gives the submit button the theme colour and the cancel button the font_9 colour. It sets the title to "城市选择" in the theme colour, then builds. All of this goes through overloaded `a`, `b` and `c` calls. `a` is unclear because it does four different jobs depending on its argument: an int sets the submit colour, a String sets the title, a boolean (in DatePicker) sets the centre label, and no argument builds. `a(provinces, cities, areas)` feeds the data. I'm switching to `setSubmitColor`, `setCancelColor`, `setTitleText`, `setTitleColor`, `build`, `setPicker` and `returnData`. I'm doing it across every picker and BasePicker's show/isShowing/dismiss together, so no file mixes the two styles.

The area loader's failure method becomes `onError`. SelectProvinceAndCityListView implements the same callback, so it changes in the same step. The callback interface's declaration probably needs the same rename, and I still need to check it. Behaviour should not move. Data still goes to `setPicker` then `setSelectOptions(0, 0, 0)`. The loading dialog still closes on success and on error, and the picker stays hidden on failure. A test should pin down three things: the area picker shows itself after loading with the same colours and title, the failure path dismisses the dialog without showing the picker, and QualityPeriodPicker's confirm still fires the selection callback.